The logged-in user is read through an accessor named getUser_2 in every screen and service. The name says nothing about what it returns, and it invites confusion. We want a clear name that marks it as the current signed-in user, with behaviour unchanged.

In this screen, appDelegate.getUser_2() appears twice. The first call decides whether there is a user at all. With a user, cached fields are shown or fetched, and with none the account screen opens. The second call supplies the user id, as a string, to GetFields when loading. The same accessor appears in the detail, add, edit, notifications, login and register screens and in the token refresh service. The unclear "_2" suffix hides that it means the signed-in user. I am renaming it to getCurrentUser rather than adding an alias, so no caller keeps the old meaning alive.

This is a pure rename. The null check and the id handling stay exactly as they are here. The AppDelegate declaration itself still needs the matching change. I also need to grep for any remaining getUser_2 references, or the build breaks. There is no behaviour to test beyond compiling. A check that the field list still loads for a stored user is probably enough.